The search results adapter is hard to read and maintain. Its event and subscription calls go through single-letter method names whose meaning is unclear: filtering the event stream to item clicks, and registering each click subscription with the adapter's disposables. The same kind of call appears where the best-price activation view model pushes events into its subject. Anyone reviewing click handling or subscription cleanup has to look each one up. These calls should use the descriptive names of the underlying stream and disposable APIs. The bind method should also take the adapter's own holder type rather than the generic RecyclerView one.

Today SearchAdapter builds itemAdapter by calling `events.C(ClickEvent.ItemClicked.class)` and wrapping the result in an ObservableMap with a ListMappingDispatcher. Both view holders subscribe their click observables and hand the Disposable to `SearchAdapter.this.disposables.c(...)`. Nothing at these call sites says that C narrows the stream to one event type or that c adds to a composite of disposables. The behaviour is right. Only the names are opaque. I'll switch these calls to `ofType` and `add`, the names these types probably expose under their usual API. The calls and their arguments stay exactly as they are, so the subscription lifetime and the order of events do not move. The companion handler that pushes ProgressVisibilityChanged through `eventSubject.d(event)` gets the same treatment with `accept`. Before I commit to this I still need to check that `events`, `disposables` and `eventSubject` really have those methods with matching signatures.

onBindViewHolder currently takes a RecyclerView.ViewHolder and immediately casts it to DiffListAdapter.LayoutViewHolder. I'll declare the parameter as LayoutViewHolder directly. That only compiles as an override if DiffListAdapter binds its holder type parameter to LayoutViewHolder, which probably holds but needs confirming. The existing cast into layoutViewHolder then becomes a no-op. I'm leaving it in place to keep this change mechanical, and the rest of the method, including the check for a missing or foreign item at the position, stays as it is.

No logic changes, so compilation is the main check. A useful test binds a stop row and confirms that clicking it still emits the item extracted from its ItemClicked through `clicks` exactly once. It should also confirm that the subscription ends up in the adapter's disposables, so that disposing them stops further emissions.